The media browser's query task stores a content URI, projection, selection, selection arguments, sort order and a row mapper, but it never runs the query. Callers expecting a list of mapped items get nothing. It should query the store's content resolver, map each row to an item, and return an empty list when the provider gives no cursor.

Today QueryAsyncTask only holds its fields: the repository holder, the uri, the projection (string), the selection (text), the arguments (string2), the sort order (text2) and valueMapper3. It has no behaviour, so whatever submits it to an executor has nothing to call. I am making it a Callable whose call() passes those fields to repositoryHolder.store.contentResolver.query. That matches how the tree's tasks are probably scheduled on the executors given to LocalMediaBrowser, and it keeps the task a plain value object rather than adding a separate runner.

A provider can return a null cursor, so in that case I return FrozenList.of(). Otherwise I wrap the cursor in a CursorIterator with the mapper, copy it into a FrozenList, and close it in a finally through MusicUtils.safeClose, so the cursor is released even if the mapper throws. Tests should cover three cases: a null cursor gives an empty list, rows map in cursor order, and the cursor is closed after a mapping failure.